The player control listener enters picture-in-picture through an unclearly named helper in an unrelated third-party package. It also hands the track chooser dialog a callback built from an opaque shared class keyed by a number. Both should be plain, readable code. Picture-in-picture behaviour must stay the same, and the dialog must keep opening as it does now.

Today, in PlayerControlListener, the picture-in-picture branch builds params with a 16:9 Rational through PipHelper. It then passes the activity and params to com.unity3d.services.core.misc.a_2.y. What that helper does is unclear. Given its arguments, it probably just enters picture-in-picture, so I'll call activity.enterPictureInPictureMode(params) directly and keep the surrounding try/catch that swallows any Throwable. Case 5 sets NativeTrackChooserDialog's callback to androidx.activity.d_2(activity, 11), a multi-purpose class selected by an integer. I don't believe anything in the dialog invokes the callback, so a lambda returning Unit should be enough. I still need to confirm that in NativeTrackChooserDialog before relying on it.

The same d_2 pattern appears in CategoryBottomSheet and PlayerControlClickListener, so I'll treat those the same way. DownloadedV2ClickHandler's dismissAction does real work: it resets isSheetOpen. That one needs an explicit body, not a no-op. A test should check that the PiP action calls enterPictureInPictureMode with a 16:9 aspect ratio. It should also check that case 5 still shows the dialog with tag "2" and with mediaRef set from the current player.